The private helper in WebBaseUrl that replaces one path segment of the base URL names its replacement argument `sessionString`. It accepts any segment value, as its own doc comment's "/flows/new/" example shows. That name misleads callers and readers, so it should describe what the argument really is.

Today `getBaseUrlWithUpdatedUrlPart` takes `sessionString` and an index. It parses the base URL, splits the path on "/", and overwrites the segment at `urlPartIndex` with that string, but only when the array has more parts than the index. Nothing in it is specific to sessions. The doc comment describes a generic segment swap, so the parameter name probably comes from one early caller and now hides the method's purpose. I rename it to `newUrlPart`, which matches "url part" in the method name and the index parameter.

This is a rename of a private method's parameter, so no call sites or signatures elsewhere change, and behaviour stays the same, including the no-op when the path is too short. No new test is needed beyond any existing coverage of the segment replacement. I am doing similar naming cleanups in other classes at the same time.